Several read methods on DataHolder mishandle their Realm instances. The device and trailer list getters open a default Realm on every call and never close it, so instances pile up over the app's lifetime. The checklist box getters do close their Realm, but only after taking live Realm objects from it. Callers then get a list or a box that may no longer be readable, and reading a box's groups works only if some other instance happens to be open. Every one of these getters should release the Realm it opened and still return data the caller can read safely afterwards.

Right now getDeviceList and getTrailerList each call Realm.getDefaultInstance() in the public method to do the copyFromRealm. The private helpers getRealmDeviceList and getRealmTrailerList each call Realm.getDefaultInstance() again to run the query. That is two default instances per call and no close anywhere, so each call leaves references behind. The checklist side has the opposite problem. getChecklistBoxList returns the live RealmResults from findAll() after realm.close(). getGroupForChecklistBoxIdAndGroupId closes the Realm and then calls getGroupByGroupId on the managed box. The comments on those two methods already admit this.

For the device and trailer getters, I open one instance in the public method and pass it into the private helper, which now takes a Realm parameter and queries on it. I copy the results out with that same instance and close it before returning the copied list. Passing the instance in is better than having the helper open its own. That would just bring back the unclosed second instance, and the query and the copy have to share a Realm anyway. The other option would be to return live results and leave closing to the caller. That doesn't fit, because the public methods already promise plain detached lists, and the comment above getDeviceList describes this copy-out behaviour.

For the checklist getters, copyFromRealm before close is the simplest fix that keeps the return types. getChecklistBoxList wraps findAll() in copyFromRealm. The box lookup copies only when findFirst found something, because copyFromRealm shouldn't be given null. The null-to-null-group path stays as it is. The existing fallback in getChecklistBoxList never fires because findAll doesn't return null. I leave it alone but update both comments to say the data is copied out before close. copyFromRealm copies linked objects too, so the box's groups should come along with it. The cost is a full copy of every box on each call, which is probably fine given how this data is used, but it's worth keeping in mind.

Any caller that relied on these lists being live will stop seeing updates. The getDeviceList comment already states it returns a copy, so that likely changes nothing there. For the checklist list it's a real change and callers need a check. Other methods in this class, like getTrailerListForName and the device-by-identifier lookup that takes a realm, may have the same leak pattern and still need a look.

Tests should check three things. First, each getter returns readable data after the call, for example by reading fields and a box's groups once no other instance is open. Second, the group lookup returns null for an unknown box id. Third, repeated calls don't leave the global Realm instance count growing.